The prescription payment SMG amount screen no longer builds. It still imports Koin from its old package, calls `v(true)` on the action bar where nothing by that name exists, and uses an outdated call form of the fragment helper. The screen should compile again and keep its up navigation and fragment behaviour.

Today the activity imports `KoinComponent` and `get` from `org.koin.core`, which the project's Koin version probably no longer provides. It enables up navigation through `supportActionBar?.v(true)`, an unclear name that does not match the ActionBar API. It also calls `getOrAddFragment(this, R.id.fragment_container)` as if the helper were a plain function taking the activity. Sibling activities use `getOrAddFragment` as an extension and call `setDisplayHomeAsUpEnabled(true)`, so I am aligning this screen with them. I am not adding a local wrapper to keep the old call shapes.

I will switch the imports to `org.koin.core.component`, call `setDisplayHomeAsUpEnabled(true)`, and invoke `this.getOrAddFragment(R.id.fragment_container)` with the same factory lambda. The comment about resetting the listener on every onCreate still applies, so I keep it. A test should recreate the activity and check three things: only one fragment is in the container, its listener is set again, and the home-as-up arrow is shown.